The ad adapters reach the app-wide context, the full-screen render helper and the current-ad holder through names like kotlin_2.android_4, kotlin_2.kotlinx and kotlin_2.net().org, which say nothing about what they do. The call sites should read plainly, so the adapters can be maintained without tracing through unexplained helpers. Behaviour must stay the same.

In NativeAdapter, onActivity builds MoPubNative with the application-wide context held in kotlin_2.android_4. In attachActivity, once moPubNative, activity and nativeAd are non-null and the activity is not finishing, it calls kotlin_2.kotlinx to render the ad full screen with that context, then kotlin_2.net().org(this) to record this adapter as the current full-screen ad, then show(). The names hide all of that. I am moving these callers onto descriptive names: AdLayer.appContext, AdLayer.showFullScreen and FullScreenNativeAd.getInstance().setCurrent. This is a rename, not a redesign. I keep the application context rather than the passed activity, because that stops the ad objects from holding the activity alive, and I keep the order render, setCurrent, show.

The same old names appear in the other adapters, the MoPub, AdMob and Facebook loaders and the banner, and they also have to move. The helper classes themselves need renaming, and comments that cite the old names need updating. A test should check that attachActivity renders, registers and shows only when every guard passes, in that order, and does nothing when the activity is finishing.